The live zoom preview screen no longer works with the current media player library and the current shape of the wallpaper controller contract. It should again open a live wallpaper full screen, create a looping player that starts on its own, attach that player to the on-screen player view, and play the wallpaper's primary video URL. The placeholder image should stay until playback is ready. This matters because live wallpapers cannot be previewed otherwise, and the screen should be covered by an automated test so it does not silently break again.

Right now `loadWallpapers`, `bindWallpaper` and `releasePlayer` are written as `Fragment` extension members of `LiveZoomSurface`. The player is assembled through helpers with unclear names: `w0.r_2` for the builder, `w0.m_2` for a renderers factory whose field `c` is set true, repeated `Z1.M_2.g(!playerBuilder.v)` guards, and an allocator from `K0.d_2` wrapped by `w0.j_2` and `w0.n_2`. It then calls `P(true)`, `Q(1)` and `T()` on the player and registers a listener through `player.l.a(...)`. None of this is the public media3 surface, and the listener type it passes, `LiveZoomPlayerListener`, no longer matches the listener class, which now implements `Player.Listener` as `PlayerStateListener`.

I'll build the player with `ExoPlayer.Builder`, giving it a `DefaultRenderersFactory` with decoder fallback enabled and a `DefaultLoadControl` whose allocator is a `DefaultAllocator(true, 65536)`. The flag on the old renderers factory was probably decoder fallback, but I won't claim the new setup is an exact match for what the unclear helpers did. `P`, `Q` and `T` become `playWhenReady = true`, `repeatMode = 1` and `prepare()`, and the listener is added with `addListener`. Keeping the builder, not wiring things by hand, lets the library own its defaults and its checks on builder state.

The controller methods change to take the fragment as an ordinary parameter. The interface they override probably changed the same way, and that still needs a look. To avoid rewriting the bodies, I bind a local `requireContext` to `fragment::requireContext`, so the existing `requireContext()` calls still resolve. `releasePlayer` gets the same parameter change, but its body keeps working through the cast `this@LiveZoomSurface as LiveZoomWallpaperFragment`.

There are edge cases. The casts still throw `ClassCastException` if something other than `LiveZoomWallpaperFragment` implements the interface, as the doc comment says. On the fragment, `playerView` and `imageView` become nullable, so the player is assigned through `playerView?.player`, and `bindWallpaper` still uses `imageView!!`. That means it must only run after `loadWallpapers` and before `releasePlayer` clears the fields. The fragment's cache factory is now nullable and not injected, so `bindWallpaper` has to cope with a null factory and stream without the cache. I need to check that path. In the listener, state 3 hides the placeholder. A playback error is only null-checked, so the placeholder stays visible after a failure, and that behavior is left as it is. The fragment's base class also moves to `LiveWallpaperPreview`, which has to provide whatever the controller wiring expects.

The test should navigate to `liveZoomWallpaperFragment` with a live server wallpaper in the bundle, let the UI idle, and find the fragment in the nav host's child fragments. It should then assert two things. First, `playerView.player` is the same object as `exoPlayer`. Second, the current media item's URI equals the wallpaper's `primaryUrl`. Together these pin down that the player is built, attached to the view, and fed the right source.